The popup helpers in this file call actor and action methods through one-letter names such as `Z`, `D` and `o`, so it is hard to tell what a slide-out or the angry dialog actually runs. The code should say what it does in readable names, matching the rest of the codebase, without changing behaviour.

`slideOutView` attaches an action to the `MessagePopupView` with `view.Z(...)`. That action is `Actions.D` over two parts: `Actions.o(view.hideAction())`, and a `ScopedAction.forActor(view, Actions.u())`. `showAngryDialog` attaches its built action with `messageView.Z(action)`. Elsewhere in the codebase, call sites are moving from these letters to the readable names: `Z` becomes `addAction`, `D` becomes `sequence`, and single-letter combinators become `parallel`, `visible`, `fadeIn`, `fadeOut` and `alpha`. So I use `addAction`, `sequence` and `parallel` here. That keeps the timing: hide first, then the scoped action. Wrapping one action in `parallel` looks redundant, but I keep it so the action tree stays exactly as it was.

I leave `Actions.u()` alone. It is unclear what it is, and its matching name needs a check before I rename it. A test should show two things. First, `slideOutView` still runs the hide animation before the scoped action. Second, `showAngryDialog` still attaches its action to the message view, and cancelling still goes through the existing invokeOnCancellation closure.